On Android 12 and later, the beacon tab can get stuck when Bluetooth scan permission is missing. It keeps asking for location permission, which is already held. That request is granted at once, nothing changes, and the Bluetooth permissions the user actually needs are never requested. Scanning should become possible once the user answers the right prompt.

Today the fragment handles the RequestLocationPermission effect by always launching locationLauncher with LOCATION_PERMISSIONS. From Android 12, RxBleClient reports a missing Bluetooth scan permission as LOCATION_PERMISSION_NOT_GRANTED. If fine location is already granted, the launch returns granted immediately, the client reports the same state again, and the real Bluetooth permissions are never asked for. I plan to branch on Build.VERSION.SDK_INT >= S together with PermissionUtils.hasFineLocationPermission. In that case I launch pickerLauncher with BLE_PERMISSIONS. Otherwise the location request stays as it is. This keeps the effect's meaning intact and avoids changing what the view model emits.

The permission callback at index 0 then needs care. It has to do nothing when results are empty or contain a refusal. Otherwise a denied or overlapping request would register receivers and report a grant. A test should cover Android 12 with location granted and Bluetooth not granted, checking that the Bluetooth request is launched. It should also check that a refused or empty result grants nothing.